Several generated-style binding classes, including the benefit detail screen's binding, still set text and colour backgrounds through small in-house adapter helpers. The helpers are split across more than one package and name the same operations differently, so every binding depends on project code that duplicates what the data binding library already offers. The benefit detail binding should instead rely on the library's own stock adapters and converters for its background and text assignments, with unchanged visible behaviour: same background colour, same texts, same visibility rules. That gives us one consistent path and lets the duplicated helpers be retired.

In the benefit detail binding, the block guarded by `dirtyFlags & 0x20L` wires the two click listeners and paints `mboundView5` with a colour taken from `BenefitDisplayHelper.INSTANCE.getBackgroundColor`, turning it into a drawable with `ColorBindingAdapter.toDrawable` and applying it with `ImageBindingAdapters.setBackground`. The block guarded by `0x38L` sets the amount label, status, title, benefit, limit, limit detail and header texts through `TextBindingAdapters.setText`, interleaved with `ViewUtils.setVisibleOrGone` calls and the recycler item setters. Both helper families come from a `bindingadapters` package here, while sibling bindings import similarly named helpers from `binders`, with different method names for the same job (`toDrawable` here, `getColorDrawable` and `getTintList` elsewhere).

That inconsistency is the real problem: there are parallel copies of trivial wrappers, and each binding is tied to whichever copy it happened to import. The data binding library already ships equivalents, so I will point this file at `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, matching what I am doing in the card item, home fragment and transaction detail bindings. I considered consolidating the in-house helpers into one package instead, but that keeps code we have to own and test while the library versions are maintained for us and are what the data binding compiler itself would normally emit.

Edge cases mostly concern text. The library's `setText` probably skips re-assignment when the new value matches what the view already holds, which is harmless here but means the view is not touched on identical updates; I should check none of these texts relies on being re-set to reset spans or selection, especially since `Spannable` values are in play in this class. Null texts should still clear the view. For the background, a plain colour becomes a `ColorDrawable`, which is what the old helper most likely produced; I will confirm that against its body before deleting anything. The dirty-flag masks, the click listener wiring, the repartition mode call and the rule that the limit text and limit detail views share `limitsVisible` all stay exactly as they are.

Beyond this file, every other binding importing from `bindingadapters` or `binders` needs the same swap, including tint-list calls that move to `Converters.convertColorToColorStateList` inside the existing API 21 guards. Only once no caller remains can the helper classes be removed; that still needs a search across the project. The new imports go at the top of the import block and the old ones are dropped.

A test should bind a view model and assert that `mboundView5`'s background is a colour drawable with the colour from `BenefitDisplayHelper`, that each text view shows the expected string, including a spannable one, and that the limit views appear and disappear together with `limitsVisible`.